The contact lookup helpers check the READ_CONTACTS permission through a call whose name and origin are unclear, `f_2.a`. That makes the permission gate hard to read, review and maintain. It should use the standard, recognisable permission-check call instead, matching the rest of the contacts code. Behaviour must not change: each lookup still returns null when the permission is not granted.

ContactsLookup has three places that gate on READ_CONTACTS. The fuzzy path, reached after numberForName misses, checks it before its full scan. nameFor checks it after rejecting a blank number. numberForName checks it before trimming its needle. Each check compares the result of `f_2.a(c, Manifest.permission.READ_CONTACTS)` against PackageManager.PERMISSION_GRANTED and returns null on mismatch. The helper's name tells a reader nothing, and the `T0.f_2` import ties the file to something whose purpose is unclear. The contacts activity is also moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so this file should follow the same convention.

I'll import androidx.core.content.ContextCompat in place of `T0.f_2` and call ContextCompat.checkSelfPermission with the same context and permission string at all three sites. The comparisons, early returns and surrounding logic stay as they are, including the blank-number check in nameFor that runs before the permission check. Other callers of `f_2` elsewhere in the project probably need the same treatment, but I'll check them separately. A test should cover each of the three entry points. With READ_CONTACTS denied, each should return null without querying the provider. With it granted, each should still reach its query.